The source list adapter's ViewHolder force-casts the binding's icon view to AppCompatImageView. The cast adds an unneeded import and ties the code to one view class. The holder should use the bound view as it is, with the list looking and behaving the same.

Right now the DmsAdapter ViewHolder takes binding.imageViewIcon from ListItemSourceBinding and casts it with "as AppCompatImageView". That cast is the only reason the AppCompatImageView import is there. View binding already gives the field a type, so the cast is probably redundant. If the runtime view ever weren't an AppCompatImageView, the cast would make the holder throw. DidlAdapter has the same pattern over the same binding, so I'll clean up both together.

Dropping the cast changes the static type of imageViewIcon to whatever the generated binding declares, probably ImageView. I still need to check that nothing in bind() uses an AppCompatImageView-only API. If something does, it should fail at compile time, not at runtime. A test or manual check only needs to confirm that rows still inflate and show their icons in both adapters.